The contact URL cleaner loses or mishandles buffered records when the final partial batch is written. There are two separate write-outs for the leftover records: one after the scroll loop ends normally and one in the exception handler. The leftover records should be inserted into the duplicate-contacts collection exactly once, whether the scan finishes normally or the search throws partway through.

Right now the remainder of dbObjectsList is handled in two places. Inside the try, after the do/while scroll over responseCont hits ends, a block prints the size and inserts the list into "contact_duplicate_4_14may2018". The catch block that logs "While Fetching Companies ::" has its own smaller copy that also inserts and clears. So the same logic lives twice, the two copies already differ (only one prints the size), and whether the leftovers get written depends on which copy runs.

I'll drop both copies and put a single block after the try/catch, before the existing responseCont != null check. It runs in both cases, so partial batches are saved after a failure as well as after a normal finish. I'm keeping the normal-path body as it is, including the size print and the unused mapper2, count and indexRequestBuilder locals, so nothing else changes along with the move. I'm not using a finally block here, because moving the code after the catch is the smallest change that covers both paths.

One edge case: if the insert itself throws, the exception is only printed and the list is not cleared. A test should check that items buffered before an exception thrown mid-scroll end up in the collection once, and that a normal run still flushes its final partial batch.